When an HttpRequest is copied back into a Builder to make a modified request, the base URL is lost, so the rebuilt request's URL comes out without it. A copied request should keep the same base URL and resolve to the same full URL as the original.

Right now the HttpRequest constructor reads builder.baseUrl only to compute url through joinUrl(builder.baseUrl, builder.originUrl). It keeps originUrl and the joined url but throws the base away. The copy constructor Builder(HttpRequest request) restores originUrl, method and headers. It has nothing to restore the base from, so its baseUrl stays at whatever the Builder defaults to. When that builder is built, joinUrl runs again with the wrong base, and the new request points somewhere else.

I'll keep the base as its own final field on HttpRequest and copy it back in the Builder copy constructor. Splitting url back into base and origin is not an option, because the join can't be reliably reversed. Copying url into originUrl would also break any later change to the base. A null or empty base should round-trip the same way it does today. I also need to check whether the copy constructor handles the other fields correctly. A test should build a request with a base and an origin, copy it through the copy constructor, rebuild it, and check that the url matches the original.